The video helpers in VideoUtil create a MediaMetadataRetriever to read a clip's duration or its first frame, but never release it. Each call leaves native decoder resources behind, and repeated use, such as scanning many videos, can exhaust them. Both getVideoDuration and getVideoFrame should free the retriever every time they finish, whether they succeed, return null, or throw, while keeping the same return values.

Today getVideoDuration builds a MediaMetadataRetriever, sets the data source, and parses extractMetadata(9) as an int. Nothing calls release, so the native handle waits on garbage collection, and the same holds if setDataSource or parseInt throws. getVideoFrame creates the retriever inside a try that catches IllegalArgumentException and returns null. On success it returns getFrameAtTime(1L). Neither path releases the retriever. I want release to happen on every exit without changing what callers get back.

For the duration helper, try/finally around the existing body is enough: exceptions still reach the caller as before. In getVideoFrame I move construction outside the try so the retriever can be reached on the failure path. I release it before the early null return and wrap the frame fetch in try/finally. release() itself can throw on some devices, so I route it through a small private helper that catches and logs. A failure during cleanup then can't hide the real result or exception. I'm not using try-with-resources, because the retriever is probably not AutoCloseable on older API levels. A test should check that release runs after a successful call, after a bad path that returns null, and when parsing fails.